The coupon filter popup should close when the down icon or the grey background is tapped, through the same static click entry points the other popups and screens are getting. Its outside-touch setting also needs the correct Kotlin property name so the class builds.

The init block sets outsideTouchable = false. The Kotlin property that PopupWindow exposes for its isOutsideTouchable/setOutsideTouchable pair is isOutsideTouchable, so the current name probably does not resolve. I rename it to isOutsideTouchable and keep the value false. With outside touches and focus off, the comment says the popup closes only through grayBgView or downIv. Those taps therefore need a reliable route to dismiss.

InstitutionPopwindow and several activities are gaining @JvmStatic companion handlers that take the owner and the clicked View, and shared listeners call them. I add the same here: one handler for the down icon and one for the grey area. Both call dismiss() on the popup they are given, and neither uses the View argument. Keeping them static, not instance lambdas, matches the shape that the shared listeners expect.

Where these handlers get wired to downIv and grayBgView still needs a look. A test should check that tapping either view dismisses the popup, and that a tap outside the window does not.